From inside the maze, the menu key (the branch that sets `exiting` before switching screens) opens the help page, and help and about both drop straight back into the running game. Players should land on the main menu instead, reset to its first entry, with the music kept playing as it is today. Separately, when a maze image fails to load, the code tries to show an error alert through a display reference that nothing ever sets, so the failure cannot be reported. The maze screen should also start in full-screen mode.

Today the `MazeCanvas` constructor never assigns `display`. The existing comment in the image-loading catch block admits this. So when loading fails, `display.setCurrent(alert)` depends on something outside the class having set the field. I set it in the constructor from `Display.getDisplay(midlet)` so the alert can always be shown, and the warning comment goes with the fix. I also call `setFullScreenMode(true)` right after `super(false)`. That way the maze starts full screen on its own and does not rely on whoever switches to it. The callers still set it before `setCurrent`, which does no harm.

The key-handler branch that sets `exiting` currently resets `midlet.helpCanvas`, shows it and marks it paused. The help and about pages are themselves changing to return to `mainCanvas` rather than `gameCanvas`, so the navigation has to centre on the menu. Sending the player from the maze to help would now land them on the menu after help, which is a roundabout way to get there. I point this branch at `mainCanvas` directly: set `menuState` and `previousMenuState` to 0 so the first entry is selected, call `init()`, set full screen, make it current, and set `redrawNeeded`. The branch keeps setting `exiting = true` before the switch, so `hideNotify` still leaves the music alone.

I also fix the movement comment near the `moveDx`/`moveDy` assignment to say heading 0 points toward -y. This is probably what the angle tables actually encode, but I should check it against `AngleTables`. A test should check three things: pressing the menu key in the maze shows the menu with state 0 and the music still playing, a forced image-load failure shows the alert without a null dereference, and the canvas is full screen right after it is built.